In the use-coupon screen, restoring the preselected coupons keeps whatever positions were already marked selected. When the selection is restored again, for example after a reload, stale positions stay highlighted alongside the ones restored from the saved ids. Restoring should show exactly the saved ids.

Right now restoreSelection walks selectedIds and, for each id it finds among the adapter's items up to getCount(), adds that position to selectedPositions. It never resets the collection first. If the method runs more than once, or the data set changes between runs, leftover positions from earlier remain. They may point at the wrong coupons or at indexes that no longer match. The early return when selectedIds is null has the same problem, because the previous positions survive it.

I'll clear selectedPositions at the very top, before the null check, so that a null selectedIds leaves nothing selected. Restoring several ids at once stays possible by design, even though tapping allows only one, so I only update the comment to say that positions are cleared first. A test should call restoreSelection twice with different selectedIds and check that only the second set's positions remain. It should also check that a null selectedIds leaves the selection empty.